Two Robolectric tests in TestFlowTest repeat the same setup. Each starts the main screen, bookmarks some words into the study plan, opens the test home, goes into the MCQ settings, asks for two questions at 60 seconds from the study plan, and saves. They differ only in how many words are bookmarked, eight in one and seven in the other. Only one of them checks that the settings screen really appears before filling it in. I want that flow written once, with the settings-screen check applied to both, so the two tests read as their inputs and their expected toasts.

Right now settingsAreSavedAndTheTestHomeShowsAndStoresThem and aStudyPlanNeedsFourWordsAQuestion each inline the same steps. Driver.startMain, then bookmarkWords with a count, then openTestHome, tap mcqSetting, fill with 2 and 60, tap radioStudyPlan, tap saveButton. The first test asserts that shown(home) is a SettingFragment right after opening the settings. The second skips that check, so if the settings screen fails to show there, the failure appears later as a confusing toast mismatch. Nothing else calls bookmarkWords, so it exists only to serve this duplicated flow.

I'll pull the whole sequence into one private static helper that takes the number of plan words and returns the MakeTestActivity. The fixed question count and timer stay inside it, and the SettingFragment assertion moves into it so both tests get it. The one-line bookmarking loop can go inline in the helper, and bookmarkWords can be deleted, because any separate helper would have exactly one caller. I considered reusing the existing startTest or saveSettings helpers. startTest goes on to start a test, and what saveSettings does still needs a look, but neither seems to bookmark words or pick the study-plan radio. So this flow needs its own helper rather than a parameter bolted onto those. The helper's name should say what it does, since the tests now read as one call followed by assertions.

Behaviour must stay the same. With 8 words the latest toast is still "Your setting is saved ". With 7 words it is still "you must have 8 words in study plan". The back(home) steps and later assertions in each test stay as they are. A small doc comment on the helper should explain that the argument is the study-plan size, because the two counts sit on either side of the four-words-per-question rule for two questions.